Across the order screens (stock order page, stock order form, the second order page, theme settings and others), views are fetched with `findViewById` and then explicitly cast to `TextView`, `RadioButton`, `Button`, `LinearLayout` and similar types. The platform method is already generic, so these casts are redundant. They clutter the code and produce redundant-cast warnings that hide more useful ones. I'd like the local variable lookups cleaned up so each one just assigns the result to its declared type. Nothing should change at runtime: every screen should behave exactly as it does today.

Right now, almost every place in this class that grabs a view into a local variable writes something like `TextView loanView = (TextView) contentView.findViewById(ViewIds.TV_Loan)`. The same pattern shows up with `RadioButton` for the buy/sell and share/odd-lot buttons, `LinearLayout` for `layout_comfirm`, and `TextView` for the quick-launch buttons, the currency label, `TV_Data`, `TV_Data3` and `TV_Sec`. The explicit cast is written even though the declared type of the variable already says what is expected.

These casts exist only because `findViewById` used to return a plain `View`. On the SDK level the project probably compiles against, the method is declared with a type parameter bounded by `View`. In an assignment context the compiler infers that parameter from the target variable. That makes the cast redundant, and lint and the IDE flag it on every occurrence. Since the same idiom runs through `StockOrderForm`, `StockOrderPage2` and `ThemeSettings`, I want to clean it up consistently in all of them, not just in this class.

I'm limiting the cleanup to lookups whose result goes straight into a declared local variable, where inference has a target type. Chained expressions like `((ImageButton) contentView.findViewById(ViewIds.Price_In)).setOnTouchListener(...)` have no assignment target, so I'll leave them as they are. The same goes for the field assignment of `stockInput` via `(StockEditText)` and `modeGroup` via `(RadioGroup)`. Touching those is a separate stylistic decision, and mixing it in makes the change harder to review. Another option would be to switch to view binding, or to introduce a small typed helper for lookups. Both are far larger changes than removing a redundant cast, and they would alter how views are resolved. Here I only want to lose noise.

The semantics need a careful look. With the generic signature, the compiler still inserts a checkcast at the call site. So if a layout ever binds an id to a view of a different class, the result is still a `ClassCastException` at the same point, not a silent misbehaviour. Null results are also unchanged. Lookups that may legitimately miss, such as `tvCurrency` in the currency branch and `nowSellTV` in the first-sell alert, keep their existing null checks. Lookups that were never null-checked, such as `loanView`, `buyButton`/`sellButton` and `TV_Data1`, still dereference directly, exactly as before. I'm not adding or removing any null handling as part of this.

Beyond this class and the three others mentioned, other order and settings screens probably use the same cast-on-lookup pattern and deserve the same treatment. I still need to check that the compile SDK in the build configuration is high enough for the generic `findViewById` everywhere these classes compile. Any module stuck on an older SDK would need its casts kept. Any custom base class that shadows `findViewById` with a non-generic override would also keep its casts, so I need to check for that too.

For verification, the real requirement is that nothing observable changes. The project should compile without new errors, and the redundant-cast warnings in these files should go away. Existing UI flows should still pass: choosing a settlement option into `TV_Sec`, toggling buy/sell selection, share versus intraday odd-lot affecting payment, the loan text click handler, the currency code read from the `tv_curr` tag, and the buy-side notice and first-sell alert in `TV_Data3`.